Every place that reads the player data capability wraps it in an `ifPresent` callback and then immediately copies or casts the value into an `IPlayerData` local. That cast adds nothing, clutters each handler, and keeps an otherwise unused import alive. Handler code should work directly with the capability value. Behaviour must not change: marriage acceptance, adoption acceptance, float-data sync and the screens should keep working exactly as now.

In the marriage acceptance handler, the sender's capability arrives as `cap`. It is then cast into `IPlayerData data`. The proposer's capability arrives as `cap2` and is cast into `proposerData`. Other handlers do the same thing. `ClientPacketFloatData`, `ClientPacketMobCommand` and `ServerPacketFloatData` already assign `capability` straight to an `IPlayerData` variable with no cast. That suggests the capability's type parameter is already `IPlayerData`, so the cast is only noise. I'd still confirm how `PLAYER_CAPABILITY` is declared in `PlayerDataProvider`, because the change relies on the lambda parameter being typed `IPlayerData`.

The cleanest fix is to name the lambda parameters `data` and `proposerData` directly. That way the bodies, which already use those names, stay untouched. Keeping the casts and only dropping the import would not compile, since the casts need the type. Once no explicit reference to `IPlayerData` remains, the import can go. The same rename is needed in the adoption handler, the float-data packets, the family and single-data client packets, the mob command packet, and the interact and status screens. Other files may follow the same pattern and are still worth a look. There is no behavioural edge case here. A test, or a manual run, should check that accepting a proposal still sets the spouse name on both players.